When a VdsResultSet is built from an ordinary ResultSet and copying its rows into memory fails, the SQLException is only printed. The constructor returns normally, and the caller gets a result set that is empty or holds only part of the rows, with no sign that anything went wrong. The failure should reach the caller as an SQLException instead. The source result set and its statement should still be closed afterwards.

Today, when the constructor gets a non-CachedRowSet, it makes a CachedRowSet and calls populate(rowSet), which reads all remaining rows. A catch block swallows any SQLException from that copy with printStackTrace. The finally block then closes the source ResultSet and its Statement, ignoring any close failure. As a result, callers cannot tell a full copy from a failed one and may go on with incomplete data. The fix is to drop the catch and declare throws SQLException on both constructors, the one-argument one included, since it delegates. I could wrap the error in a RuntimeException to keep the signatures unchanged. But SQLException is what JDBC callers already expect, so declaring it is the honest choice.

The finally block stays as it is. It still closes the source and statement when populate throws, and because it swallows its own close errors, the copy's SQLException is not replaced. I'll update the comment to say that. Making the constructors throw a checked exception means every call site has to handle or declare SQLException. I still need to look through the project for those. A test should use a source ResultSet whose reads fail partway through. It should assert that the constructor throws SQLException and that the source result set and its statement are closed.